The shared paged-list state type no longer takes a type parameter. Its fields are now hasMore, isRefreshing and data. The shop screen's product loading and search code still builds the old generic form with positional arguments, so it no longer compiles. The product encrypt key in the response is now a list, while callers still expect a single key. The shop browse and search paging should keep working against the new shape, with refresh and "has more" reported correctly, and callers should still get one encrypt key back.

Right now loadProducts and searchProducts return Result<PagedListState<ShopItem>>. Each builds the state positionally as (continue_flag, refresh, products). The type has changed. Other callers now construct it with isRefreshing, hasMore and data, and the article collector reads those names. Both of my parameters are Boolean, so a positional call could compile and still put continue_flag into isRefreshing if the parameter order has changed, which it probably has. The collector now decides between replacing and appending on isRefreshing, and between loadMoreComplete and loadMoreEnd on hasMore. A silent swap would make the shop list replace rows on load-more and end paging too early.

So I drop the type argument from both return types and build the state with named arguments: hasMore = continue_flag, isRefreshing = refresh, data = products. Named arguments guard against the swap even if the order changes again. The cursor handling stays as it is. productBuffer and searchBuffer are cleared on refresh and advanced from last_buffer, and the browse path still moves productBuffer before building the result. Any shop collector that casts or reads the state probably needs the same update as the article one, and I still need to check it.

getProductEncryptKey now gets product_encrypt_key as a collection, so I return its first element. That call runs inside onSuccess with no catch, so an empty list would throw out of the function instead of returning a failure. I still need to look at how the server fills that list. Tests should pin down three things. A refresh maps to isRefreshing = true and hasMore follows continue_flag. Browse and search keep separate buffers. The encrypt key returned is the list's first entry.